The main screen's code refers to AndroidX and Google Play services classes through short, unclear names (a pager adapter base called `u`, a method `a(int)`, helpers `j_2` and `e_2`), and the custom view pager extends a class named `b`. These do not read as the public library API, so the code is hard to follow and does not build against the published libraries. The main screen should use the real public classes and methods with unchanged behaviour. The pages also need a clear way to reach the main toolbar through the activity.

Right now `Main.onCreate` inflates `mainpager`, looks up the toolbar with `findViewById`, casts it inline and passes it to `setSupportActionBar` without keeping a reference. The Play services check reads `GOOGLE_PLAY_SERVICES_ERROR` from preferences. If it is non-zero and `j_2.c(this, code)` holds, it uses code 18 instead. It then builds a dialog with `e_2.g().e(this, code, 9000, null)` and shows it. `PageAdapter` extends `u` and overrides `a(int)`. None of these names says what it is, and the same problem shows up in the custom view pager's base class `b`.

The fix is to say what these calls mean in the public API. The pager base is `FragmentPagerAdapter`, and its abstract page factory is `getItem(int)`. Keeping `@Override` on it means the compiler catches a wrong signature. The "possibly updating" check is `GooglePlayServicesUtil.isPlayServicesPossiblyUpdating`, and 18 is `SERVICE_UPDATING`. I'll put that in the comment so the magic number explains itself. The dialog comes from `GoogleApiAvailability.getInstance().getErrorDialog`, called with the same activity, code, request code 9000 and null cancel listener. The `ViewPager` rename in the custom pager follows the same pattern. Each of these must be a straight substitution with no behaviour change. That includes the position mapping in `getItem`, where positions outside 0 to 5 still fall through to EXCEPTION.

The pages currently have no stored reference to the toolbar and would need to look it up again. I could add a getter. Instead I'll add a small public `Binding` holder on `Main` with a `toolbar` field, filled in right after `setContentView` and then handed to `setSupportActionBar`. That keeps one lookup and gives the pages a typed reference. It also leaves room for more mainpager views later without adding more accessors. The field is assigned in `onCreate`, so anything that reads it before then gets null. That is probably fine for fragments attached after creation, but callers still need a look. In the same spirit, `NavigationTabsController` exposes its discount box as `overlayView` so an open contact detail can move it with the tab bar.

A test should check three things. After `onCreate`, `binding.toolbar` is non-null and is the support action bar's view. With a stored non-zero error code, a dialog is shown, and 18 is used only when the updating check returns true. `PageAdapter.getItem` still returns a fragment for each position, including an out-of-range one. The custom view pager should still block swiping when `swipeEnabled` is false.